The embedded-object manager still casts the result of `loadImage` to `Image` at every call site. This happens when refreshing an image painter, assigning a box's style image, and creating painters for image inputs, image elements and image-typed objects. The casts add noise, make the code look as if `loadImage` hands back something looser than it does, and may draw compiler or IDE warnings. We want these call sites tidied so they read plainly, with no change in behaviour.

In this class, every place that fetches an image does `Image img = (Image) loadImage(...)`. These are the attribute-modified refresh of an `ImagePainter`, `assignImage(Box)`, the input-of-type-"image" branch, the `nameId == 46` branch and the object branch guarded by an `image/` MIME type. Callers then use the result directly as an `Image`, passing it to `ImagePainter`, `setImage` and `prepareImage`. Since I intend to simply drop the cast and assign straight to `Image`, I'm relying on `loadImage` already being declared to return `Image`. I still need to confirm that declaration before committing, because if it returns `Object` the code stops compiling.

The alternative the code suggests is to keep the casts as a defensive measure. A cast to the declared return type adds nothing at runtime and only hides the real contract. Changing `loadImage`'s signature isn't needed either. The `(String)` cast on `box.style.image` in `assignImage` is a different matter. That field is reused to hold first a source string and then the loaded `Image`, so I'll leave that cast alone.

The same cleanup fits `FocusManager`, where `doc.createDOMEvent(...)` results are cast to `DOMEvent`. That should probably go too if `createDOMEvent` is declared to return `DOMEvent`, which needs checking. Nothing new needs a test. The existing paths should behave the same: null images are still skipped, and painters are still registered in `painters` with an `attrModified` listener. Compiling cleanly is the main check.